On the downloaded-content screen, after the activity is recreated (for example when it is rotated while the video tab is showing), the header tab buttons stop working correctly: switching back to the article tab fails. The tabs should keep working after recreation, just as they do before it.

The pager adapter, a FragmentPagerAdapter, builds each fragment in getItem on first request and stores it in an activity field. The header handlers use the videoFragment field, so they talk to the fragment the pager shows. After recreation, FragmentManager restores the old fragments and the adapter's instantiateItem finds them by tag without ever calling getItem. The field then stays empty, or points to a fresh instance that is never attached. Switching tabs from the header therefore acts on the wrong fragment.

I could rebuild the references in onCreate by searching the FragmentManager for the adapter's tag. That relies on how FragmentPagerAdapter names its fragments, though. It is simpler to override instantiateItem, call super, and for position 1 store the returned object in videoFragment. That covers both the first-build path and the restored path. I'll also update the class comment to explain this. A test should open the screen, tap 视频, recreate the activity, tap 文章, and assert that the pager's current item is 0.